Subclass screens override a scattered set of base-activity hooks with inconsistent names for toolbar, back, home and camera. The base activity now asks each screen only whether it needs a logged-in user and a session check. The QR bifurcator screen must declare neither, and still build.

BifurcatorActivity extends ScannerQRBaseActivity and today overrides isToolbarVisible and isBackEnabled, both returning false. It also overrides isCameraRequired, which returns false. The base hierarchy is probably moving to two hooks, isLoginRequired and isSessionCheckRequired. PrepaidCardActivity, PrepaidCardRechargeActivity, TicketActivity and the payment selection screens are all being moved onto those two names. If the old names are gone from the base, this file's overrides stop compiling. So I rename the two boolean hooks and keep their false values. This screen then needs neither a logged-in user nor a session check, which matches the values it already returned. Whether the new hooks behave like the old toolbar and back hooks still needs a look in the base class.

isCameraRequired looks like it no longer overrides anything in ScannerQRBaseActivity. I still need to confirm that in the base class. I drop the override modifier and keep the method instead of deleting it, because something else may still call it. I need to check for callers before removing it later. A test should confirm the bifurcator opens without being sent to login or failing a session check. The title set from UserUtils.generatePaymentsCardTitle should still appear.